SimplePagableResource has small code-quality problems that make it harder to read and trigger warnings. A local is misspelled "degist". There is a redundant raw-type cast on the Gson parse result. A temporary is declared only to be returned on the next line. We want these cleaned up with behaviour unchanged, as part of a wider tidy-up of naming and dead locals.

When the document info is built, the code stores the file digest in a local named degist. That is a typo and makes the hash logic harder to search for, so I am renaming it to digest. Nothing else changes: it still starts as null and is filled from FileTool.getDigestId. If that throws IOException, the stack trace is printed and setHashValue gets null. In the argument parsing, gson.fromJson(args, Map.class) already returns a Map. The cast to the raw Map type adds a raw-type warning and nothing more, so I assign the result straight to Map<?,?>. In the URL stream method, the inputStream local exists only to be returned, so I return conn.getInputStream() directly.

I am choosing not to touch the swallowed exception (e.getMessage() discarded) or the debug println, so this stays a pure refactor. The same sweep renames misleading names in sibling controllers. A test only needs to confirm that hash values, page parsing and the returned stream are the same as before.